In the level select screen, the "roll" branch that adds more level buttons wraps rows at a hardcoded 12. It should follow the screen's own column count so the grid stays consistent if that count changes. The vague counter name should also become clearer.

When "roll" is handled, the loop keeps a 1-based counter called `local` for the position within the current row. When `currentRow` is null or the counter passes 12, it builds a new row group, flips and centres it, and resets the counter to 1. It then passes the counter to `addLevelButton` and increments it. The literal 12 repeats a value the grid probably already knows through `columnsPerRow`. I need to confirm that field exists and equals 12 here, so behaviour stays the same. I'm renaming `local` to `column` because it states what the value is.

Using the field keeps this path in step with layout if the column count ever changes. One edge case needs care. The nearby comment relies on batches of 36 being a multiple of 12 so that each batch starts a fresh row. If `columnsPerRow` stops dividing 36, that assumption breaks. A test should roll a batch and check that each row holds `columnsPerRow` buttons, with column indices 1 through `columnsPerRow`.